Some local names in the card game's hand-ranking code are unclear. In `rankHand`, the sorted copy of the three-card hand is held in a variable called `_Fh`, which tells a reader nothing. The checks for trail, doubles, sequences and colour are already hard to follow, and the name makes them harder. I'd like the sorted hand to have a name that says what it is, so the ranking logic reads plainly. No ranking result may change. Similar unclear or leftover names elsewhere in the app should get the same treatment.

`rankHand` calls `sortByRank` on the incoming hand once and stores the result in `_Fh`. Every check after that reads from this list by index 0, 1 and 2. There are four kinds of check. The rank-equality checks return 1 for a trail and 7 for doubles. The descending-run test returns 3 when all suits match and 5 otherwise. The special case where position 2 holds rank 1 and positions 0 and 1 hold 13 and 12 returns 2 when suited, and otherwise falls into its own sequence branch. Finally, the all-suits-equal check returns 6 for colour. The comment above the method already explains that the hand is sorted and why A-K-Q needs separate handling. The variable name gives no hint of that, so a reader has to go back to the first line to learn what `_Fh` holds.

The fix is only a rename. I'm calling it `_sorted`, which says what the list holds. I'm keeping the leading underscore so it matches the `_hand` parameter. I considered adding a small accessor for rank and suit at each position, but that would be a larger restructuring of a method whose branch order and return codes matter. A plain rename keeps this change easy to review. Every comparison, index and return value stays exactly as it is. The rename has to reach every use, including the suit checks inside the run branch, the K-Q-A branch and the final colour check. A missed one would not compile, so the compiler catches gaps.

Other files get the same tidy-up. In `FlurryInitializer`, `FLURRY_API_KEY` is a local variable but is written like a constant, so it becomes `apiKey`. In `AndroidLauncher`, `MAG` is used only once and can be inlined into `initializeForView`. The caught `e1` becomes `e`. The `status` temporaries in `isConnecting` can be returned directly, and the listener parameter becomes `placementId`. In `PaymentPopup`, `ret` and `returnToMenu` become `autoConnect` and `autoConnectOnClose`, because the flag only decides whether `setAutoConnect(true)` is called on close. That doc comment needs updating to match. The same file also has an unused `TextButtonStyle` with its import, a stale "4 is the back key" comment, and `infoMsg` built from an empty string, all of which can go. I still need to check that none of the renamed names is referenced from files I haven't opened.

The tests should confirm that nothing moved. For one representative hand of each kind, they should check the value `rankHand` returns. The kinds are: a trail (1), doubles with the pair in each sorted position (7), a suited run (3), an unsuited run (5), a suited K-Q-A (2), and three unrelated ranks of one suit (6). The tests should also cover an unsuited K-Q-A and make sure it still reaches its own branch rather than the colour or run checks.